The profile-edit screen uses its own photo item class in editinfo.adapter, while the dynamic publish flow has its own. Profile editing should use the shared publish photo item, so both grids work with one model and the duplicate can go.

This file, probably the edit-info activity, imports PhotoDataItem from the editinfo adapter package and hands those items to PhotoAdapter and the photo events. The publish-side PhotoDataItem in module.dynamic.activity.publish already carries path, enable and file. It is being given isAvatar and isUrlPath so it can describe the avatar tile and server-hosted paths that the profile grid needs. With that, I can point everything at the shared class. I don't want to keep two near-identical types and convert between them.

Only the import changes here, because field names like path, enable and file stay the same. DeletePicEvent and PhotoAdapter must switch to the same class at the same time, or the event and adapter types won't match at compile time. PhotoSourceListener now imports DialogHelper from dialog.photo. Any remaining references to the old editinfo.adapter.PhotoDataItem still need a check before it is removed. A test should confirm that the avatar and URL-path items render correctly and that deleting a photo still passes the right item.